Purchase updates in the purchase screen still arrive through the app's own billing wrapper types, while the rest of the app is moving to the Play Billing library's listeners and result objects. This listener needs to take the library's update callback directly so purchases keep being handled consistently.

Right now PurchaseUpdateListener implements the wrapper interface PurchasesListener. Its onPurchasesUpdated receives a BillingOutcome and reads the public responseCode field. It only walks the list when that code is 0 and purchases is not null, casting each element to Purchase. The wrapper layer is being dropped in the neighbouring classes, such as PurchaseListListener, PurchaseQueryListener2 and LanguageActivity. If this class keeps the old interface, it can no longer be passed to a library BillingClient.

I could write an adapter that turns a BillingResult into a BillingOutcome, but that keeps the parallel layer alive for one class. So I implement PurchasesUpdatedListener directly, take a BillingResult, and read getResponseCode(). The check against 0 and the null guard on purchases stay exactly as they are. The raw List and the Purchase cast also stay, and so do the loop body and the LIGHT_THEME default. I still need to look at where PurchaseActivity builds its billing client and registers this listener, so that it passes the library type.

A test should check that a result with code 0 and a non-null list walks every purchase. It should also check that a non-zero code or a null list leaves the loop untouched.